Several names in the game code carry a stray "2" suffix or are otherwise misleading. The sprite-sheet accessors are called getWidth2 and getHeight2, the sound helper used for the hit buzz is called vibrate2, and some fields and parameters have names that do not describe what they hold. Nothing is functionally broken, but these names make the code harder to read and suggest variants that do not exist. The wanted outcome is plain, consistent names: getWidth and getHeight for frame dimensions and vibrate for the vibration call. Every caller, including the tests, should use the new names and behave exactly as before.

In CombatScreen, the ground-hit branch of the update logic calls SoundManager.vibrate2(2000) when the player is grounded or climbing, its priority is not 3, the level is solid at Dragon's draw position or 10 above it, and hitFlashTicks is zero. drawHud takes half the player's frame-0 width from getWidth2(0). For each filled ammo slot it lifts the icon by hudOffset plus half of getHeight2(0). The numbers are correct. Only the names are odd, and the "2" suffix hints at a first version that is not there. In Sprites, getWidth2 and getHeight2 simply return widths[i] and heights[i], so they are the plain width and height accessors.

I am renaming in place rather than adding getWidth and getHeight as aliases next to the old methods. Aliases would leave two names for one thing, which is the confusion I want to remove. The accessors are final and do nothing more than index an array, so nothing depends on the old names beyond call sites. While I am in these files, I am also fixing names that read wrongly. In Sprites, the parameter of ensureBuffer is called result, although it is the requested buffer size. Its readData path holds a DataInputStream in a local called size. Item's back-reference to its CombatScreen is called owner2. These all get names that match what they hold.

The rename has to reach every caller, or the build breaks. Calls to getWidth2 and getHeight2 also appear in Dragon.updateDrawPos, Sprite.collides, the Font glyph-width table and getLineHeight, the GameMain menu layout, and the RulesTest sprite test. The vibrate2 rename means SoundManager must offer vibrate taking the same int duration. I still need to check that SoundManager has no existing vibrate with a clashing signature. Other files may also use Item.owner2 or these accessors, so I will search the whole project rather than trust a partial list.

No behaviour should change. The HUD icon positions, the collision boxes, Dragon's draw position, font line height and the 2000 duration passed on a hit all keep their values. The existing RulesTest case already checks that a 3x2 frame reports width 3 and height 2. Pointing it at the renamed accessors pins that the rename kept the semantics. Beyond that, a clean compile is the main check that no caller was missed.